Full page ads from the ad server come with a row of buttons and sometimes a video, but the app drops both. Readers see only the picture: there are no buttons to tap and no way to play the ad's video. Full page ads should show their buttons over the picture, each with its text, icon and colour. A tap should open the button's link, or play the ad's video when the button supports it. The ad should also be able to turn off the gradient under the buttons.

Today `Ad` holds a full page ad's `assets` and its `companion_ads`, but it has no fields for the button data or the video data. The parser therefore drops both, and nothing downstream can draw them. `VideoInfo` already exists as a class, with `url`, `metric_values` and an orientation flag, but `Ad` has no `video_info` field of that type. I am adding `button_info` and `video_info` to `Ad`, plus two small classes. `ButtonInfo` holds the list of buttons and `disable_gradient`, which defaults to false. `Button` holds text, icon URL, click URL and `video_supported`.

`AdButtonGroup` is Java and reads fields directly, such as `button.icon_url`, so these fields get `@JvmField`. `VideoInfo.url` gets it too, probably because the Java button code reads it to play the video. For the colour, I don't want each view parsing strings. I map the JSON key "color" onto `colorString` with `@SerializedName`, so the name does not clash with a `getColor()` accessor. `getColor()` wraps `Color.parseColor` and falls back to white when the value is missing or throws `IllegalArgumentException`. A colour from the server that `Color.parseColor` rejects with `IllegalArgumentException` then cannot crash the feed. A `toString` on `ButtonInfo` lists the button texts and notes the gradient flag, which helps in logs.

Other parts move with this. `AdItemView.bindAsItem` shows the page-fitting asset with the buttons over it when the ad has no item, and its `videoInfo` setter hands the ad to the button group. `AdButtonGroup` needs its icon loading adjusted. Tests should parse an ad with buttons and check several colour cases: "#RRGGBB", "#AARRGGBB", a missing colour and an unreadable one. They should also check that both boolean flags default to false, and that a full page ad's row renders with its buttons visible.